The restart wrapper that re-invokes Ac4Util#render stores its style as a project-local ChainElement type. Compose code elsewhere uses androidx.compose.ui.Modifier, so the wrapper and the composables it replays disagree on types. It should hold and accept a real Compose Modifier.

ComposeTextFieldWrapper is a Function2 restart call. It captures a TextFieldState, several flags, a duration, a fraction, a style and a changed mask, then re-invokes Ac4Util#render with those values. Its style field and constructor parameter are typed as ChainElement. The same modifier chain appears as ChainElement in many related lambdas and helpers, for example FlowHelpers.transformFlow, OffsetLambda and ListItemsLambda. All of them are moving to androidx.compose.ui.Modifier. If this wrapper stays on ChainElement, it no longer matches callers that pass a Modifier. It may also not match the render signature.

The fix is narrow: import Modifier and retype both the style field and the matching constructor parameter. A cast at the call site would be the other option, but it would hide the mismatch instead of removing it. The field name stays style, and the other fields stay as they are. Ac4Util.render and every place that builds this wrapper probably need to take or pass a Modifier too, and I still need to check them. A compile of the affected files, plus a recomposition test showing the same modifier instance reaches render on restart, would pin this down.